The Robolectric home-module tests start screens directly with buildActivity(...).setup().get() and never close them. Activities from one test stay alive into the next, which can let state and callbacks leak between tests. Every screen a test opens should be torn down after that test finishes.

Right now CarRentalListTest builds CarRentalListActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing keeps the controller, so nothing can destroy the activity later. The same pattern shows up in CarDetailTest, ConfirmOrderTest, H5FlowsTest and StoresGoodsOffersTest. StoresGoodsOffersTest already goes through HomeTestSupport.startNext for screens reached by navigation, so HomeTestSupport is the natural place to track lifecycles. I'll give it a start(Class, Intent) that builds and sets up the activity and remembers its controller. I'll also add a closeAll() that destroys everything it recorded, and each test class calls it from an @After method.

Putting cleanup in every test body would be easy to forget. Tracking in one helper means any screen started through start or startNext gets cleaned up, including ones opened midway such as SelectItemActivity and DrivingListActivity in ConfirmOrderTest. I still need to check that startNext records its controller too, and that closeAll tolerates activities that have already finished. It should also probably clear its list so nothing carries over. Tests should behave the same as before. The real check is that they still pass one after another in the same JVM.